The built-in converter table that maps Kotlin classes to their serializers gets its class keys through a project-local helper instead of the standard Kotlin runtime lookup. This is an extra layer over the Kotlin runtime, and other places in the codebase are dropping similar local wrappers in favour of plain runtime calls. I want the registry to build its keys the standard way and stop depending on that helper. Every current entry must keep resolving to the same serializer, and optional types must still be skipped quietly when their classes are missing at runtime.

The static initializer of `ConverterRegistry` fills a `MapBuilder` (created with an initial capacity of 8) with pairs of `KClass` keys and serializer singletons. It covers `String`, the primitive types, their array types, the unsigned scalar types, `Unit` and `Void`. Every key comes from `ClassRefs.kotlinClass(...)`. The primitive entries use the `.TYPE` class objects, such as `Character.TYPE`, and the existing comment explains why. After those come the optional entries: `Duration` together with its `DurationValue.INIT_FLAG` read, the four unsigned array types, and `Uuid`. Each one has its own try that catches `NoClassDefFoundError`.

`ClassRefs.kotlinClass` is a local indirection over what the Kotlin runtime already offers through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The same kind of cleanup is happening elsewhere. The placement UI now throws `NoWhenBranchMatchedException` directly instead of going through a `Failures` helper, and the position lambda drops casts that the typed `targetSizes` map makes unnecessary. I want this registry on the standard call as well. Then the keys come from the runtime factory that generated Kotlin code probably uses for `Foo::class`, and `ClassRefs` can eventually go away.

I am swapping the call at each site and leaving the structure alone. One alternative is to collect the classes in an array and loop over them. That would merge the separate try blocks, and the comment says each optional type needs its own try so that one missing class does not drop the entries after it. A loop would also need its own per-item catch, which adds code for no gain. Another option is to keep `ClassRefs` and make it delegate to the runtime call. That leaves the wrapper in place, which is exactly what I want to remove. A direct substitution keeps the ordering, the comments and the catch scopes as they are.

The important edge case is where the lookup sits relative to the try blocks. For `Duration`, `ULongArray`, `UIntArray`, `UShortArray`, `UByteArray` and `Uuid`, the `getOrCreateKotlinClass` call has to stay inside its try. The class literal is what triggers loading, so a missing class must still raise `NoClassDefFoundError` there and skip only that entry. The `INIT_FLAG` read also stays inside the `Duration` try. The primitive keys keep using `.TYPE`, and `Void.class` still maps to `NothingSerializer`. I am not changing which Java class backs any key. I also need to confirm that the resulting `KClass` instances compare equal to the ones callers use for lookup. That is probably true if callers go through the same runtime factory, but it needs a look.

The file needs an import of `kotlin.jvm.internal.Reflection`. After that I have to search for other callers of `ClassRefs.kotlinClass`. If none remain, the helper can be deleted in this or a follow-up change, and the same applies to `Failures` once its last use is gone. Any other place that builds registry lookup keys should use the same factory, so keys and queries stay consistent.

A test should build the registry and check that looking up each built-in type returns its expected serializer. For example, the Kotlin class for `Char` should give `CharSerializer`, the class for `IntArray` should give `IntArraySerializer`, the class for `Unit` should give `UnitSerializer`, and the unsigned scalar classes should give their unsigned serializers. On a normal classpath it should also check that `Duration`, the unsigned arrays and `Uuid` are present. The entry count should stay the same as before, so that no key collides or goes missing because of the new lookup.